Preference writes in the picker's local import are made through an unclear helper, `com.bumptech.glide.c_2.l`, instead of the standard DataStore edit call. That hides what the code does and ties it to an odd dependency. The write should read as an ordinary, recognisable DataStore update, with its behaviour left the same.

Today `LocalImportCoroutine.invoke` records a start time. It then hands `VaultSettings.getDefaultStore()` and a `FlagStoreUpdater(2, null)` block, cast to `suspend (MutablePreferences) -> Unit`, to `com.bumptech.glide.c_2.l`. After that it sets `VaultSettings.premium = true`. The helper name says nothing, and the same pattern appears in the cloud tasks, the warm-up tasks, sync work and the picker router. Going by how it is called, the helper is probably just a wrapper around DataStore's `edit`. Its body still needs a look to confirm that it adds nothing more.

I plan to import `androidx.datastore.preferences.core.edit` and call `getDefaultStore().edit(...)` with the same block and the same cast. That keeps the transform, the argument and the order of the writes exactly as they are. I won't try to rename or restructure the helper itself, because using the library function directly removes the indirection at every call site. A test should check that, after `invoke`, the flag written by `FlagStoreUpdater` is in the store before the loop over `getSelectedItems()` starts, and that `premium` is still set. The other call sites should be switched in the same way.